The chat storage code is hard to follow because the message and conversation models use accessor names that have nothing to do with what they hold. A message's owning user id sits in "timestamp", its id in "readTime", its display time in "text", its body in "caption", its type code in "fontSize" and its sent flag in "selected". A conversation's last-activity time and last-sent flag hide behind "email" and "enabled". The class comments exist mainly to explain this mismatch. I want the models and their callers to use names that say what each value is, with named message type codes instead of bare numbers. Stored data and behaviour must stay exactly as they are.

Right now DatabaseHelper fills and reads ChatMessage through accessors whose names mislead. getChatMessages loads the userId column into setTimestamp, chatMessageId into setReadTime, time into setText, message into setCaption, messageType into setFontSize, and the isSendMessage flag into setSelected. updateMessageStatus then depends on that mapping. It matches rows on getReadTime and passes getTimestamp to updateUserLastActivity as the owning UserId. On the conversation side, ChatProfile's setEmail carries the last-activity time and setEnabled carries whether the last message was sent. The class Javadoc and the comments inside both methods are mostly there to translate these names, which tells me the names are the problem.

The cause is simple: the fields were never named for what they hold. My fix is to rename them at the source. In ChatMessage, timestamp, readTime, text, caption, fontSize and selected become userId, messageId, time, message, messageType and sent. In ChatProfile, the email and enabled accessors become last-activity-time and last-message-sent names. I then update every caller. I could keep the old accessors and add better-named wrappers, or just improve the comments, but either would leave two vocabularies side by side. A straight rename is mechanical, and the compiler catches every missed call site. The database column names stay as they are, so no schema change or migration is involved. Only the Java side moves, and the Javadoc shrinks to the column mismatches that remain: isReadMessage holds isPinned, isSendMessage holds isLastMessageSent, header_time holds getStatus, and messageType holds getGridSize, and in message_table chatMessageId holds getMessageId, delivaryStatus holds isRead, and isSendMessage holds isSent.

The type codes get the same treatment. The sent-side text, heart and photo codes and the header code (the comments call these 200, 201, 202 and 300) move to named constants in AppConstants, used in DatabaseHelper, ChatMessageActivity and EditChatActivity. The received-side 100, 101 and 102 stay literal for now. Those constants need to equal the literals they replace. Otherwise the grid size mapping in insertNewMessage and updateMessageStatus would silently change for rows already stored.

On edge cases, the logic must come out identical. Only the text types set a subtitle. A type outside the mapped set still never calls setGridSize. updateMessageStatus still writes photo, message and time only when present, and always overwrites delivery status, sent flag and type. One subtler point is that ChatMessage implements Serializable, so renaming its fields changes its serialized form. If instances only travel through Intents within a running app, that is harmless. If they are persisted in serialized form anywhere, that needs a look before I rely on it. In sendText I can also drop the explicit long cast on chatItem.getIndex(), provided it still widens implicitly to long.

Beyond the two models and DatabaseHelper, I have to update ChatMessageActivity's send methods and their comments, and EditChatActivity's populateFields and delete path. Any adapter or other screen that reads these accessors probably needs the same changes. I should also check ChatProfile's other users, such as the conversation list, for getEmail and isEnabled.

A test should pin down the things most likely to break. A message inserted with each type code should read back from getChatMessages with userId, messageId, time, message, messageType, read and sent intact. updateMessageStatus should find the row by messageId, and it should update the owning conversation's grid size and subtitle exactly as before for each type. The new constants should equal the old numeric codes, so that existing rows still map the same way.